The repeat-order mode is stored and read as bare integers 1, 2 and 3 in two places: the history adapter that saves it and the create-order screen that reads it. Nothing ties the two together, so a mismatch would go unnoticed. The meaning of each mode should be readable at both ends.

Today, when the user picks repeat, reverse_road or change_repeat in OrderHistoryAdapter, OrderShared.saveShared stores 1, 2 or 3. CreateOrderFragment later reads SHARED_ORDER_REPEATE, with a default of 0, and switches on the same literals. Mode 1 repeats the order and creates a history order. Mode 2 does the same with the reversed route. Mode 3 only refills the form. The link between writer and reader exists only in comments. I'll define named int constants on OrderShared (REPEATE, REPEATE_REVERSE, REPEATE_NEW) and use them on both sides. I'm not moving to an enum, because the value passes through SharedPreferences as an int, and these constants can serve directly as switch case labels.

The values must stay 1, 2 and 3. A mode that is already stored should still be read the same way, and 0 has to remain the "do nothing" default. The constants therefore need to be static final compile-time ints, or the case labels won't compile. A test should save each menu choice through the adapter path and check that the fragment takes the matching branch. It should also check that an unset preference still does nothing.